AppPrefs exposes its string and int readers under the unclear names getString2 and getInt2. Every caller in the app and the test suite has to use these names. The readers should have plain names, getString and getInt, so that code reading stored preferences is easier to follow.

Right now every read of stored preferences goes through AppPrefs.getString2 or AppPrefs.getInt2. That covers the access token and user profile in MainApp, and the keys the tests check, such as "access_token", "userinfo", "searchStr", "setCode" and "numNotice". The "2" suffix tells a reader nothing, so I am renaming the readers to getString and getInt. I want the rename to keep the existing argument order: key, then an optional default for ints, then a Context. With the same order, every call site changes only in the name and behaves exactly as before.

Before renaming I need to check whether AppPrefs already has a getString or getInt with a clashing signature. If it does, I have to remove or merge that one instead of adding a confusing overload. The rename has to reach every caller across the app and the tests, or the build breaks. In this test, the assertions should still prove that login stores the token and the userinfo JSON under the same keys MainApp reads back.